In commitStayFormRequest, the map that holds the request parameters is named `hasMap`, which looks like a typo and tells the reader nothing. Other request helpers in the codebase have the same kind of unclear names. Give it a clear, consistent name. Behaviour must not change.

commitStayFormRequest fills a HashMap<String, String> with four entries: stayFieldJson, stayFieldOptionsJson, quota and city. It serializes the map with Gson into hashMapStr, wraps that as an application/json request body, and awaits commitStayForm. The local variable is called `hasMap`, which reads like a misspelling of "hashMap" and says nothing about what the map holds. The same cleanup is going through reportPointRequest, QueryIdentity and ApplyMatchPlatformAction, which also build parameter maps. Naming all of them `params` keeps them consistent.

This is a rename of a local variable only. The keys, their values, the Gson call and the request body stay exactly the same, so the JSON sent to the server does not change. I am leaving hashMapStr alone to keep the change small. Nothing outside this function refers to the local, so no other code needs to change. A test, if one is written, should check that the serialized body still contains the same four keys with the values passed in.